CountryAddressActivity gets its title strings through an opaque helper, `b0.d`, whose purpose is unclear from its name. The wider effort is to replace these cryptic helper calls with the readable utility library calls the rest of the code is moving to. The activity must keep working exactly as it does now.

Today the activity reads the "pos" extra, defaulting to 0. It fetches the R.array.country string array through `b0.d` and sets `tvTitle` to the element at that position. The name `b0.d` says nothing about what it does. Its use here, on an array resource, suggests it returns that resource's string array. `StringUtils.getStringArray` from utilcode states this directly. DeviceAdapter is getting the same treatment, with `b0.e` becoming `StringUtils.isEmpty`, so I'll keep the two consistent. I'm also dropping the stray blank line left by the old import.

Behaviour should not change. The index is still taken unchecked, so a pos at or past the array length still throws ArrayIndexOutOfBoundsException, and the title order must still match the countries in Fragment1. I'm not adding a bounds check here, because that would be a separate change.

I should also search for other `b0` call sites across the project. A test should pin down that pos 0 and a mid-range pos give the same titles as before.